When a second USB MIDI keyboard is attached, or MIDI is started again while a task is running, the old reading task keeps going and holds its connection. The old keyboard should be released and the new one should be read reliably.

Today the controller looks at midiTask and, if it is not PENDING, simply builds a new task. An AsyncTask can execute only once, so a running or finished task has to be replaced. But replacing a running task that way never stops it. The old task keeps its reader and its claimed connection while the new task opens the device. I want to call stopMidi() before building the replacement, so a running task is stopped and its connection is closed first. For a finished task this should do nothing harmful, though I still need to check how stopMidi handles a task that is already done. A pending task is reused as it is, with no stop.

Other code needs matching fixes. MidiTask should release the connection its constructor opened when findEndpoints runs a second time. The reader should wait for completions even when it did not submit a request. Tests should check that attaching a second keyboard finishes the first task, closes its connection, and still plays the shown note. They should also check that every claimed connection is closed on detach.